The select-profile navigation step that sends the user to the main flow depends on the project's own navigation wrapper types (a navigator holder and a route navigator) and on a project helper for rethrowing failed coroutine results. The neighbouring navigation steps in profile selection, OTP capture and account deletion are moving to the standard navigation controller and the standard Kotlin result check. This step should use those same standard types, so the screens share one navigation type, while its behaviour stays exactly as it is.

Today NavigateToMainSuspend holds a NavigatorHolder, takes one in its constructor, and in invokeSuspend first calls ComposeUtilsKt.throwOnFailure on the incoming result. It then checks three triggers on SelectSubProfileState: clicked-on-invalid-dialog, profile selected, and logged out. A null state counts as none of them. If any trigger is set and the controller is non-null, it reads the field as a RouteNavigator and navigates to "NavigationStartFromMain" with NavigationOptions.NAVIGATE, which also pops back through "NavigationStartFromLogin".

The sibling lambdas, such as NordeLorTracking and the delete-account and OTP coroutines, are being switched to androidx NavController and kotlin.ResultKt. If this class keeps the old holder type, its caller has to hand over two different navigation objects. So I am swapping the field, the constructor parameter and the local variable to NavController, and the failure check to ResultKt.throwOnFailure. One option is to keep the holder as an adapter around NavController, but that only keeps the indirection the other files are dropping. NavController already offers navigate with a route and an options builder, so the call keeps the same route string and the same NAVIGATE options. The constructor parameter is still named navigatorHolder. That is a little odd, but it is harmless.

The caller that builds this lambda probably needs to pass a NavController now, so I still need to look at that composable. I also need to check that NavigationOptions.NAVIGATE fits the builder type that NavController.navigate expects. A test should confirm the behaviour is unchanged. Each of the three flags on its own triggers navigation to "NavigationStartFromMain" with the pop-up options. A null state or a null controller does nothing and does not fail. A failed result is rethrown before the state is read.